The transactions screen still runs on the old transactions model, view model and send-options types, while the rest of the app has moved to the history data layer. It cannot take the history UI state or its transfer items, so it cannot show the new history data. The screen should render from the history state instead. It must keep today's behaviour: grouping by local date with today and yesterday labels, pull-to-refresh, paging that stops when there is no next cursor, search, and the send button. The public composables should carry names that fit their roles in the history flow.

Today the screen entry point, `TransactionsScreen`, resolves a `TransactionsViewModel` and reads `TransactionsUiState`. It passes callbacks that wrap the view model's load, refresh, loadMore, search, openSearch and closeSearch into `TransactionsContent`. That in turn builds the scaffold with a top bar, a send button fed by `SendOptions`, and a body. `TransactionsList` requests another page only when `nextCursor` is non-null, `isLoadingMore` is false, `status` is not the loading object and `isSearching` is false. It groups `visibleTransactions()` by the local date of `Transaction.timestamp`, read as epoch seconds in the system zone, and drives the refresh indicator from `isRefreshing`.

The need is a type swap. The history layer exposes its own state and item types, and this file is hard-wired to the old ones. The state fields are named differently: `loadingMore`, `phase`, `searching`, `transfers`, `filteredTransfers()` and `pulled`. On the item, the time moves from `timestamp` to `changedAt`. The send button now takes a `TabSelectHandler` from the `nav` package in place of `SendOptions`. The loading check compares `phase` with `app.beltemex.eligibility.Eligibility2.Loading.INSTANCE`. That name is unclear, so I want to confirm it is really the object `phase` holds while the first load runs. If it is not, `canLoadMore` could turn true during the initial load.

I will port the file in place rather than put a mapping layer in front of it. Converting each `TransferView` back into a `Transaction` would keep the old model alive and add a copy on every regroup. The regroup is already cached against the list and zone, so an adapter only adds churn. A direct port also leaves the composer group keys and the dirty-bit arithmetic untouched. That includes the shift-by-3 and shift-by-12 masks that hand parameters from the route to the content composable. Skipping and restarting therefore keep working as they do now. I am also renaming the public composables to fit the history flow. The entry point becomes `TransactionsRoute`, `TransactionsContent` becomes `ScreenContent`, `TransactionsList` becomes `TransactionList`, the error view becomes `EmptyState`, the loading view becomes `LoadingIndicator`, and the refresh indicator becomes `SearchField`. The restart and slot lambda classes get history names too.

Edge cases need care. The grouping comment assumes epoch seconds, so I still need to check that `changedAt` uses the same unit. If it were milliseconds, every group would land far in the future. Transfers 90 seconds apart across local midnight must still split into two groups. Today's date is recomputed on every pass while groups stay cached, and that should not change. The load-more effect stays keyed on the list state, the paging flag and the list, which is now `state.transfers`. A replaced list must still restart the effect.

Other code has to follow. Every caller of the old public composables needs the new names and must pass a `TabSelectHandler`. Each renamed lambda class needs a constructor that matches its call here. The view model must really offer load, refresh, loadMore, search(String), openSearch and closeSearch, because the function references are built from those names and descriptors. The start effect in `app.history.ui` calls `observeChanges`, which reloads on each data change. The view model has to provide that method too.

A test should pin down `canLoadMore` against each of its four conditions, including the case where it is false whenever `nextCursor` is null. It should check that two transfers straddling midnight in a fixed zone fall into separate groups. It should confirm that the refresh indicator follows `pulled`, and that the route renders the content with the callbacks wired to the matching view-model methods.